Tapping the maker's logo in the navigation drawer should open the maker's site in a browser. Today the drawer test checks the opened address against the same shared configuration constant the menu uses, so a wrong address would still pass. The test should check the real, expected address.

In MenuActivity, the click listener on the arty_geek_logo view calls IntentUtils.openUrl with Configuration.ARTY_GEEK_APPS_URL. NavigationDrawerTest clicks that view and takes the next started activity from Robolectric. It checks that the intent's action is ACTION_VIEW, then compares the data string with the same constant. That second check proves the code and the test agree with each other, not that the address is right. Any edit to the constant goes through unnoticed.

I'll write the site address as a literal string inside MenuActivity's listener and assert that exact string in the test. The test can then drop its import of Configuration. The action check stays, so the test still confirms the drawer opens a browser view intent with the expected data. Other code may still read ARTY_GEEK_APPS_URL from Configuration, so I need to check that before deciding whether the constant can go.